Several shared settings fields carry names that have nothing to do with what they hold. The wall's new-post count is stored in `goalsAway`, and the user's nickname is stored in `countryCode`. Other fields are misnamed the same way, in the app and in the tests. Anyone reading the wall tests, or the code they exercise, is misled about what is being reset or checked. The fields should be named after what they actually mean, and the app's behaviour should stay exactly as it is.

The wall tests reset state through the shared config fields. `setUp` sets `AppConfig.goalsAway` to "0" and also resets `lastUpdateMillis` and `darkMode`. The reload test sets `goalsAway` to "4", reloads the wall, and expects it back at "0". The nickname flow clears `AppConfig.countryCode` before it opens the composer and expects to be sent to `FragmentWall_Nickname`. Those names come from an unrelated domain, so the tests read as if they were about football scores and countries. What they actually test is the wall counter and the user's nickname. The wall fragment's own comment already calls `goalsAway` the wall counter.

I'm renaming across the project rather than adding comments or aliases. Aliases would leave two names for one piece of state, and the tests assign these fields directly. In this file, `goalsAway` becomes `newWallCount` and `countryCode` becomes `nickname`. Everything else that touches them has to move at the same moment, or the build breaks. That includes the config class, the wall fragment with its listener interface and nickname display, the main screen and push tests, and probably the push handling and badge code. The values, prefs keys and control flow must not change. The tests stay as they are apart from the names, so they should still pin the same behaviour. A reload clears the wall count to "0" and leaves `lastUpdateMillis` no lower than before, and an empty nickname routes the composer to the nickname screen.